The timer button's click handler in ShouldReceivedRankListFragment builds its intent in a variable named `clientIntent`, though it opens TimerListActivity. The client button below uses the same name, which makes the two handlers easy to confuse. The local should be named for what it opens, with no change in behaviour.

The tv_timer_p605 click listener creates an Intent for TimerListActivity, puts FROM_INDEX set to TimerListActivity.FROM_RANK_SHOULD_RECEIVED, and starts it with baseStartActivityForResult using REQUEST_CODE_TIMER. The code is correct, but the local is called `clientIntent`. It was probably copied from the tv_client_p605 handler that follows. Anyone reading it has to check which activity it actually opens. I'm renaming it to `timerIntent` in all three places it appears inside that lambda. The extra key, the value, the request code and the launch call stay as they are.

The variable only exists inside the lambda, so nothing outside it has to change. The client handler's own variable keeps its name. The related fragments get the same kind of tidy-up: names that wrongly describe the value (`id`, `floats`) or that shadow the `resources` property get clearer ones. No new test is needed, because behaviour does not change. The existing timer result handling for REQUEST_CODE_TIMER should still work the same, and a compile check is enough to confirm the rename.